The search and category info list fragment has two bugs. First, when new list params are passed in before the fragment has first become visible, they are silently thrown away, and the list loads with the old ones. Second, destroying a fragment that was never shown crashes the app. New params should win whenever they are set, and tearing down an unseen fragment should be harmless.

Today setArgumensWithInfoListParams stores the params in a new arguments bundle under "InfoListParams" and also in the infoListParams field. onFirstUserVisible reads them back from the bundle. changeInfoListParams updates only the field, so the stale bundle value replaces it on first visibility. I could stop onFirstUserVisible from reading the bundle. But the bundle is probably what survives fragment recreation, so it is better for changeInfoListParams to write the new params into the existing arguments too. That keeps the field and the bundle in step. If no arguments were ever set, getArguments returns null, so I only update it when it exists. I still need to check that nothing else relies on the bundle holding the original params.

The crash comes from onDestroy calling mGetInfoList_V2.cancelCallBack() unconditionally. mGetInfoList_V2 stays null until the fragment has been visible, so I add a null check; with no request made there is nothing to cancel. I update both comments to match. Tests should cover three cases. Params changed before first visibility must be the ones used. Changing params with no arguments set must not fail. Destroying a fragment that was never visible must not throw.